When someone moves from one prayer to the next, or leaves the prayers screen, the audio player for the prayer being left is only stopped and never let go. Players pile up and hold resources. Each one should be released when it is no longer needed.

Today `shfaqduan` resets the label to "Ndëgjo" and calls `buttonSound.stop()` before it loads the next prayer. On the first call `buttonSound` is still null, and the empty catch swallows the NullPointerException. The old player is never released, and nothing releases the current one when the activity is destroyed. Each prayer the user visits leaves a stopped but live MediaPlayer behind. I am adding `release()` right after `stop()` inside the same try block, so the null case on the first call is still swallowed as before. I am also overriding `onDestroy` to release `buttonSound`. It is probably already set by then, since onCreate likely shows a prayer, but I should check that.

The test should pin this down. In the prayers test I open a prayer and press play. Then I keep a reference to the current `buttonSound` and click `para` to switch prayer. Finally I assert that the shadow of the old player is in state END, which is what Robolectric reports after release. The other screens with audio can be checked the same way by destroying them through their controller.